PaymentFragment no longer compiles against the reworked BaseFragment contract, which now expects the view model, binding variable id and layout id as overridable functions instead of properties. Bring the fragment in line so the build passes, while keeping the same Koin-provided PaymentViewModel, binding variable id 83 and fragment_payment layout.

Right now PaymentFragment overrides three properties: myViewModel through Koin's lazy viewModel() delegate, getBindingVariable returning 83, and getLayoutId returning R.layout.fragment_payment. The base class probably now declares these as abstract getter-style functions, so the property overrides have nothing to match. The sibling fragments (FileExplorer, Enrollment, TeacherDetail, Library, LibraryDetail, Publish) already have the same treatment, and any other BaseFragment subclasses still need a look.

A function override cannot use a property delegate, so by viewModel() has to go. I switch to Koin's getViewModel(), which resolves the view model directly and swaps the import. The catch is that it runs on every call instead of being cached like the lazy delegate. Koin should return the same instance from the fragment's ViewModelStore each time, so state survives, but it must not be called before the fragment is attached. The binding id and layout values stay as they are. A test should check that repeated calls return the same PaymentViewModel instance and that the binding id and layout id are unchanged.